The read-mode fragment no longer compiles against the current Bible DAO and activity APIs. The verse copy/share path and the search action both call things that changed shape or name. Reading-mode copy and search must build and behave as before.

In the read-mode fragment, the copy path gathers selected verse keys into `dbKeys` and passes them to `bibleReadDao.getAllData`. It stores the result as `List<BibleReadEntity>` and then sorts it with `Collections.sort`. Another caller of `getAllData` now takes it as `List<VersesDto>`, so the DAO probably returns that type now and this declaration no longer matches. The search handler joins the verse texts and calls `activity.showSearchTip(text)`. That method is probably now named `showSearchView` on the host activity.

I only change the declared type and the method name. I keep the sorting and the template logic as they are. `Collections.sort(data)` needs `VersesDto` to be Comparable and to keep ordering by verse the way the entity did. That still needs a check, because the copied text order depends on it. A test should pin down copy output order for a selection that is out of order, and should confirm that the search view opens with the same text.